The in-app web screen loads pages with mixed content always allowed, so an HTTPS page can pull in plain HTTP scripts, images or frames. The web view should refuse mixed content, and the screen's test should check that it does.

Right now WebActivity sets up its WebView settings by turning on DOM storage and the app cache, and it passes MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. That means any HTTPS page opened in this screen also loads HTTP subresources without complaint. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW. I could choose MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive content such as images through, but that keeps the behaviour half open. Strict refusal is easier to reason about and easier to assert. Pages served over HTTP probably still need a check, since some of them may depend on loading HTTP resources.

In WebActivityTest I import WebSettings and, right after the cookie assertion, assert that web.webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the live WebView the activity builds, so a later change that quietly reopens mixed content makes the test fail.